Directives such as @skip(if: true) and @include(if: false), written with a plain GraphQL boolean literal, break query translation today. Only a string expression or a variable reference is accepted. Standard GraphQL boolean arguments should work so that ordinary queries translate.

Right now the directive handling in QueryTranslator takes the first argument's value and checks it only for a StringValue. Anything else is cast straight to VariableReference. A BooleanValue literal therefore fails on that cast, probably as a ClassCastException. This is the common form for @skip and @include, so it is a real gap. The resulting exprStr then goes through replacePrefixesInConstants and is parsed as a SPARQL filter expression. Because of that, the simplest fix is to turn the boolean into its text form "true" or "false" with String.valueOf on isValue(). That text is also valid SPARQL, so the rest of the path needs no change, and I don't need a separate branch that short-circuits evaluation.

Other literal kinds, such as IntValue or EnumValue, would still fall through to the cast. I'm leaving them alone, because only a boolean makes sense for these directives. BooleanValue probably needs an import, which is worth checking. A test should translate a query using @skip(if: true) and another using @include(if: false), and confirm the field is handled as a constant filter. The string and variable forms should keep working unchanged.